ScaledSizeModifier and its sibling layout modifier nodes are typed against local look-alike types rather than the Compose UI API. They extend ModifierNode2, implement MeasureScope, keep their width and height as AnimatedValue, and treat the measured child as Dimensions. Code that expects real Compose types cannot use them as layout modifier nodes or feed them ordinary Compose State. The node should be a genuine Compose layout modifier node that reads its size from standard State values. Its measuring and scaling behaviour must stay the same.

Today ScaledSizeModifier extends ModifierNode2, implements MeasureScope and holds widthState and heightState as AnimatedValue. In measure it reads each value as a Number. If a value is present and not Integer.MAX_VALUE, it rounds scale times that value. Otherwise the axis stays at Integer.MAX_VALUE. A fixed axis gets equal min and max. The constraints are passed to mapper.getTextLayout, and the result, typed as Dimensions, supplies width and height to factory.createSeries along with a PlacementCallback. Only getValue, width and height are used, so I can move the class onto Modifier.Node with LayoutModifierNode and retype the fields as androidx.compose.runtime.State. The measured child becomes Placeable. The sizing logic stays the same.

I am choosing the real Compose types over keeping the local aliases and adding adapters. The same swap is happening in SizedLayoutModifier, SizeModifierNode, StyleOuterNode, ScrollOffsetModifier and ViewRootFocusNode, so bridging one class would leave the set inconsistent. The measure signature still takes ChartSeriesFactory and OffsetMapper. Whether those line up with the LayoutModifierNode contract still needs a look, and so does whether Placeable exposes width and height the way these classes read them. The cast to Number stays because State is untyped here. I also need to find every caller that assigns widthState or heightState and check it passes a State. A test should check that a null state and an Integer.MAX_VALUE state leave the axis unbounded. A concrete value should come out as Math.round(scale * value) for both min and max on that axis.